The emergency-contact SDK interface exposes its four operations as overloaded single-letter methods (a and b). The only way to tell add, save, delete and list apart is by argument shape or by reading a doc comment. Callers in the app and in tests keep having to guess which one they are invoking. The interface methods should carry names that say what each operation does, and every caller should use them.

Today ITuyaSecurityEmergency declares a(name, mobile, email, iso2, type, callback) to add one contact, a(list, callback) to save the whole list, b(ids, callback) to delete by id, and a(callback) to fetch the list. SecurityEmergencyApi implements them by forwarding to emergencyModel.addContact, saveContacts, deleteContacts and getContacts under its homeId. In EmergencyServiceImpl, each suspend wrapper calls one of these letters through getEmergencySdk(homeId) and resumes the coroutine via a callback class. Because three of the four are all named a and differ only in parameters, only the number of arguments tells which overload a call picks. The interface comment has to spell out the mapping.

I'll rename the interface methods to addContact, saveContacts, deleteContacts and getContacts, matching the model methods they already delegate to. These are plain renames, so argument order and the callback classes stay the same. The service's own a and b names are a separate interface, and I'll leave them for now to keep this to the SDK surface. Every implementer and caller must move in step, including SecurityJobsTest's addContact call. The alarm, mode-setting and armed SDKs have the same single-letter problem and are worth renaming alongside, with their callers such as AlarmRepository, ModeSettingServiceImpl and SecuritySdkTest. A test should add a contact, see it in the list, then delete it by id through the new names.